The email check on the forgot-password screen stores its regex match result in a boxed Boolean named match1. The name says nothing about what it holds, and the boxing is unnecessary. It should be a clearly named primitive boolean with no change in behaviour, so the validation is easier to read and maintain.

In ForgotActivity the email is tested against regexEmail. The result goes into a Boolean called match1, which is then negated in the else-if branch to set the R.string.edita_error_email error on edTxt. matcher(...).matches() already returns a primitive, so boxing it into Boolean only adds autoboxing and then unboxing at the negation. The "1" suffix suggests there are several matches when there is only one. I am declaring it as a primitive boolean named matches, which states what it holds, and updating its one use in the else-if.

The behaviour does not change. Empty input still takes the msjError branch first. A non-matching address still gets the edita_error_email message. The regex and the order of the branches stay exactly as they are. A test does not need new logic. It only needs to confirm that an empty email, a malformed email and a valid email still give the same three outcomes on edTxt.